The JSON model classes, AddressInfo among them, mark their fields with an annotation named oOOoOo whose meaning is unclear. Readers can't tell what maps JSON keys to fields. The classes should use Gson's standard SerializedName annotation so the key mapping is explicit and recognisable.

AddressInfo puts oOOoOo("…") on each field: adcode, citycode, addressName, id, grade and subid. The annotation is imported from a package whose purpose is unclear. It evidently carries the JSON key name, but nothing says which library reads it. The same annotation sits on ServerTime, KeypointForecast, AreaInfo, PrecipitationInfo, ApiResponse, RegeoResponse, RegeocodeAddress, Poi, NamedType and the SerializedName-style fields of RemoteConfig. So I'm replacing it with com.google.gson.annotations.SerializedName across all of them in one pass. A partial switch would leave two vocabularies in play. I'll keep each file's style: a short import where one exists, the fully qualified name where the file already writes it inline.

The key strings must stay exactly the same, for example "adcode", "subid" and "grade". Otherwise deserialization would silently drop values. Other imports such as oOooO00o_2 and the @FieldKey fields in RemoteConfig stay as they are. I still need to check that Gson is actually the parser reading these classes, and that no code reflects on the old annotation type. A test should parse a sample address JSON into AddressInfo and check every field, including the integer grade.